When `http_download_speed_limit` is left empty or holds a non-number, the file server breaks. It fails while setting up download throttling and on each download. An empty or non-numeric limit should mean "no limit", so the server starts and serves files normally.

In the static initializer of FlowControlInputStream, the result of `Config.INSTANCE.getInteger("http_download_speed_limit")` is assigned straight to an `int`. Since getInteger returns an Integer, an empty or unparsable setting probably comes back as null. Auto-unboxing that null throws, and it throws inside class initialization, which would poison the class for every later use. I read the value into an `Integer` and map null to 0, which the code already treats as unlimited. That matches the meaning of "no limit" without guessing a default. I am not changing getInteger itself: other callers may rely on null meaning "absent".

The same unboxing happens in DownloadAction's `> 0` check and in HttpFileServer's `<= 0` check, so both get a null guard. While in HttpFileServer, I also close the jetty.xml input stream. The existing comment about overflow above 1000000 does not hold; the product overflows only above 2097151. A test should start a server with the limit set to the empty string and check that full and ranged GETs return the right bytes.